In the menu list, if loading more fails, the page that failed is never requested again. The next pull-to-load-more asks for the page after it, so that batch of items is silently skipped. A retry after a failure should fetch the same page again.

The `page` field starts at 0. A refresh sets it to 1, and load-more increments it before each request. In the request's error branch, the code only looks at whether `page == 1`. If it is, it calls `finishRefresh`. Otherwise it calls `finishLoadMore` and returns, and `page` keeps the number that failed. The next load-more adds one again, which skips that page. The cleanest fix is to decrement `page` in that non-refresh failure branch. That way the next increment lands back on the failed page. I'd rather do this than move the increment to the success path, because the request setup probably depends on `page` already being advanced. I'll also update the field's doc comment so it says a failed load-more takes the increment back.

One edge case is a failed refresh, where `page` is 1. I leave it alone, because the next refresh resets it to 1 anyway. A test should make page 2 fail, trigger load-more again, and check that the request asks for page 2 and the results are appended rather than replacing the list.